The application component never supplies its own bindings for the coroutine scope, the theme scope, the time source or the scheduled executor. Child components that read these provider fields get nothing usable. The component should provide them itself. There should be one process-wide scope on the shared background pool where one failing job does not cancel the others, a monotonic clock, and a single lazily created scheduled executor.

Right now the constructor wires the context holder, experiments and accounts, then stops. The provider fields scopeProvider, themeScopeProvider, timeSourceProvider and schedulerExecutor are declared for children to read, but nothing binds them here. That is the gap. I'll add a small private method called at the end of the constructor. It builds one TaskScope from a SupervisorJob plus Dispatchers.getDefault(). The supervisor keeps sibling jobs failing independently, and the default dispatcher is the shared background pool. I bind both scope providers to that same instance, so the theme work lives in the application's lifetime and is not a second, separate scope. The time source is TimeSource.MONOTONIC. The executor is wrapped in ProviderUtils.cached so the thread pool is only created on first use and then reused.

I call bind after the other constructor work, so the fields already exist. I should check that bind accepts these provider types. A test should check that both scope providers return the same instance and that repeated executor gets return one object. It should also check that a failing child job leaves the scope active.